In the bet details list, rows for rejected bets with status 14, 15 or 18 still show the discount amount. Rows with status 13 already hide it. In all four error states the row shows the error message in red and hides pay and win, so a leftover discount figure is misleading: it suggests a reduction was applied to a bet that didn't go through. Every error status should hide the discount along with pay and win. Rows with other statuses should keep showing all amounts. The comment above this logic should describe the behaviour that results.

In the adapter's bind method, each status branch sets up the holder's views. For status 13 the branch shows informationText with datum.getError() in red and hides txt_pay and txt_x_win. By the comment, it also hides the discount. The branches for 14, 15 and 18 do the same except they never touch txt_discount. The comment states the inconsistency directly: only 13 also hides the discount. Holders are recycled, so in those three branches txt_discount keeps whatever visibility it had from the row that last used the holder. That is usually visible, because the fallback branch resets every view to visible before filling it. The discount for an error row therefore shows up or not depending on which row last used the holder.

The fix is to set txt_discount to GONE at the start of the 14, 15 and 18 branches, matching 13. The four branches are nearly identical, and one option is to merge them into a single condition. I'm keeping the separate branches and only adding the missing call. That keeps the change small and avoids restructuring code whose per-status split may be intentional. The comment also needs rewriting: all four statuses hide discount, pay and win. The part about reuse stays, because the last branch still restores visibility for every view. That reset matters here too, since a holder that hid the discount for an error row must show it again when it is rebound to a normal row. I should check that the fallback branch actually sets txt_discount to visible, not just pay and win.

A test should bind rows with statuses 13, 14, 15 and 18 and assert that txt_discount, txt_pay and txt_x_win are GONE while informationText is visible with the error text. It should also rebind the same holder to a row with another status and assert that the discount is visible again.